The player search screen misbehaves after you leave it and come back. Observers for saved players, server errors, no-internet and the choose-by-club/hint toggle pile up, so the no-internet snackbar can appear more than once and the saved-player lookup can run repeatedly. A fresh search from the keyboard asks for the first page but keeps the old paging position, so later pages load from the wrong place. Unfollowing a player sometimes leaves the row in the list when the list holds an equal-looking but different object. Each new view should react once, a new search should restart paging, and unfollowed players should disappear.

The fragment registers every LiveData observer with `this` as the lifecycle owner. That covers `savedPlayers` on `userViewModel`, and `serverError`, `noInternet` and `shouldShowChooseByClubOrHint` on `viewModel`. The fragment outlives its view when it goes onto the back stack, but this setup code runs again each time the view is rebuilt. Each rebuild therefore adds a new observer while the old ones stay attached until the fragment itself is destroyed. The stale observers also hold views from the old layout, such as `searchPlayerContainer` and `searchPlayerHintText`, which is a leak and a source of odd visibility changes. I am passing `viewLifecycleOwner` in every one of those calls. Each observer is then removed when its view is destroyed, and at most one is active per view. I am keeping the observers where they are rather than moving them into `onCreate`, because the `noInternet` and `shouldShowChooseByClubOrHint` bodies touch views and need to be tied to a live view anyway.

The `noInternet` handler uses `contentIfNotHandled`, so duplicate observers should not show the snackbar twice for the same event. Even so, the `savedPlayers` observer has no such guard, and the duplicates still pin old views. `shouldShowChooseByClubOrHint` is observed in both branches of the surrounding condition, so both calls need the change.

The keyboard search action always requests `getPlayHqPlayerSearch("100","1")`, and the comment already says a new search is the first page of 100. The `offset` field is left wherever the last paged load put it. It is probably what the load-more or retry path uses to ask for the next page, so after a fresh search that path continues from the previous query's position. I am setting `offset = 1` just before the request so the field agrees with the page being fetched. I still need to check how `offset` is advanced after results arrive, so that resetting to 1 rather than 0 matches how it is read. `retrySearch` may also depend on it.

In the unfollow confirmation, `items.remove(cricketPlayer)` depends on `CricketPlayer` equality. The list is refilled from `savedPlayers` while the clicked item may come from elsewhere, so the references or fields may not match and nothing is removed. Removing by `cricketId` targets the player by identity. It also clears any duplicate rows for that id, which is the right result for an unfollow. I should confirm that the adapter is told about the change the same way it was before, because `removeAll` returns a Boolean and makes no notification of its own.

Tests should check several things. Rotating or returning from the back stack should leave one active observer for each LiveData. A `noInternet` event after a return should show a single snackbar. A keyboard search after paging should reset `offset` to 1. Unfollowing a player whose list entry is a separate instance with the same `cricketId` should remove that entry from `items`.